The web reader content providers carry leftover clutter. In `yieldIfContended`, a local variable is named `mDatabase` as if it were a field. `notifyChange` and `getOpenHelper` store values in throwaway locals that are used once and then returned. `BookCityProvider` declares `count` on one line and assigns it on the next. I'd like these tidied so the providers read cleanly. Behaviour must not change at all.

In `WebReaderEditProvider`, `yieldIfContended` looks up the database for the name held in `dbNameHolder`. It stores the result in a local called `mDatabase`, which misleadingly looks like a member field. Then it returns whether the database is non-null and `yieldIfContendedSafely(4000L)` succeeded. `notifyChange` pulls the context into a variable, then pulls the resolver into another, and only then calls `notifyChange` on `WebReaderEditContract.CONTENT_URI` with a null observer. `getOpenHelper` likewise parks `createOpenHelper(getContext())` in `db` before returning it. I'll rename the local to `database` and collapse both methods into single expressions. That drops the `ContentResolver` import. `Context` stays imported because other code in the class probably still uses it, which I should confirm.

The same pattern appears in `WebReaderProvider` and `SubscriptionWebReaderProvider`, so I'm making identical edits there for consistency. In `BookCityProvider`, I'll merge the split `count` declaration in update and delete. All of this is pure refactoring. The calls happen in the same order with the same arguments, and the null check still short-circuits before the yield. I don't need new tests, but the existing provider tests should still pass and the build should compile without unused-import warnings.